The generated binding fields for the notification item and the real-time translation screen have vague names such as textView, icon and realTimeLabel. They don't say what each view shows, which makes adapter and activity code hard to read and easy to wire to the wrong view. The fields should be named after their content.

Right now LayoutNotificationItemBinding exposes cardView and a MaterialTextView called textView. NotificationsAdapter assigns the "Do you know the meaning of the word…" sentence to binding.textView.text. That name says nothing about what the text is. ActivityRealTimeBinding has a similar problem. Its icon is the translation language flag, and realTimeLabel sits in a row of three MaterialTextView constructor parameters. The comment on that constructor warns that swapping these parameters in the subclass call still compiles but wires the wrong views. Names that describe content, such as notificationText, translationLanguageFlag and detectedText, make that kind of mistake easier to spot.

The names come from the view ids, so I'll rename the ids in the layout XML rather than only renaming the fields. Otherwise regeneration would bring the old names back. The subclass implementations and every caller have to follow, including the adapter's text assignment and probably the real-time activity. Any view lookups by the old ids still need a look. A build check should confirm that each field still points at the same view as before.